In the diagnostics helpers that build SA-MP UDP query packets, the local array holding the server's raw IPv4 bytes is named `self`. That name is misleading: it reads like the client's own address rather than the target server's. It should be renamed so the code says plainly what the bytes are. Behaviour must stay exactly the same.

Two methods in ConnectionDiagnostics do the same thing. One returns the human-readable diagnostic string; the other is queryCounts. Each resolves the host with InetAddress.getByName and takes address.getAddress() into a variable called `self`. It rejects anything whose length isn't 4: the first method returns the "Alamat server harus IPv4." message, and queryCounts returns null. It then copies the four bytes into the 'S','A','M','P' header after the magic, followed by the little-endian port and the 'i' opcode. The comment even says the header carries the server's IPv4 bytes, so `self` contradicts it. Someone reading quickly could think the local machine's address belongs there.

I'm renaming the variable to `ip` in both methods and touching nothing else. I keep it consistent across the two because they are near-duplicates. Renaming only one would make them drift for a reader. I could factor the packet construction into a shared helper, but that is a bigger change than this naming fix calls for, so I leave it out. Every use of the variable has to move together: the length check and the four indexed reads in each method. Packet bytes, the IPv4-only guard, its return values, connect and the timeout all stay as they are. A test, if one exists, only needs to confirm that the query packet bytes and the IPv6 rejection paths are unchanged.